When a node's IP addresses or parent networks are set from CORBA objects, the stored lists hold the raw object references rather than the address and network-name values that the rest of the node code expects. The stored data should be the plain values, so lookups and comparisons work.

In Node, the two setters take an array cis, copy each element into a Vector by casting it to Object, and hand that Vector to setIpaddrs or setParentNets. So the vectors end up holding the CORBA-side objects themselves. The ipaddrs and parentNets collections elsewhere are probably meant to hold address strings and network names, so anything that compares or prints those entries gets an object reference instead of a usable value. The fix is to pull the identifying value out of each element as it is copied: getIpAddress() for the address objects and getName() for the network objects. I could instead change setIpaddrs and setParentNets to unwrap objects, but their other callers presumably already pass plain values, so converting at this boundary keeps those setters unchanged.

These getters are remote calls that can fail. They sit inside the existing try block, so a failure still falls into the same catch as before. I should check what that catch does and whether a partly built vector can leak out. A test should set addresses and parent nets from stub objects and assert that the stored vectors contain the strings the stubs return, in the same order.